The SessionImpl factory uses misleading names. Its first dependency is called "context" everywhere: the field, the constructor and create parameters, the newInstance parameter, and the comments. But that dependency is the session's preferences, handed over lazily. Likewise the CoroutineScope dependency is called "dispatcher" although it is a scope. Anyone reading or wiring the factory is told the wrong thing about what each argument is. The names and documentation should describe what is actually passed. Argument order, laziness and construction behaviour must not change.

Today SessionImplFactory holds six providers. The first is an untyped Provider named contextProvider, and the third is a Provider<CoroutineScope> named dispatcherProvider. On each get() it wraps contextProvider in a fresh DoubleCheck.lazy and resolves the other five providers eagerly. It then passes all six to newInstance, which calls the SessionImpl constructor in the same order. The class comment and the comments in get() and newInstance repeat the word "context", and the class comment lists "dispatcher" among the eagerly fetched dependencies.

The trouble is that the first argument is the preferences, and the third is a scope, not a dispatcher. A parameter of type CoroutineScope named dispatcher invites someone to pass a dispatcher, or to assume that is what SessionImpl receives. A lazy dependency named context suggests an Android Context, when it is really the preferences. Nothing behaves wrongly. The cost is confusion for whoever wires this factory or reads it next to SessionImpl.

I will rename purely, with no change in behaviour. contextProvider becomes preferencesProvider and dispatcherProvider becomes scopeProvider, in the field, the constructor, create() and get(). The newInstance parameters context and dispatcher become preferences and scope. I will rewrite the class comment, the get() comment and the newInstance comment to say "preferences" and "scope". The newInstance comment keeps the point that argument order must match the SessionImpl constructor and that the first argument must be a Lazy. The class comment keeps the point that only the first dependency is deferred.

I considered also tightening the raw Provider and raw Lazy types to a concrete preferences type, since the name now implies one. I am leaving that alone. Changing the generic signatures is no longer a rename, and it could affect callers of create() or newInstance. The raw types are odd, but that is a separate decision. For the same reason I will not touch the DoubleCheck.lazy wrapping or the call order of the providers.

The public fields preferencesProvider and scopeProvider are renamed, so anything that reads contextProvider or dispatcherProvider directly will stop compiling. I need to search the project for such field accesses and update them. Callers of create(), the constructor and newInstance are positional, so parameter renames do not affect them. I should also check whether SessionImpl's own constructor parameters still say context or dispatcher. I am told no other code file changes, so that stays as it is, though a matching cleanup there may be worth raising later.

Since behaviour is unchanged, tests only need to confirm nothing moved. A test should build the factory through create() with distinct fakes and check that get() passes each value to the matching SessionImpl argument. It should also check that the preferences provider is not invoked until the Lazy is first read. Finally, two get() calls should produce independent Lazy instances, so a cached preferences value is not shared between SessionImpl objects. The comment in get() promises exactly this.